The confirm listener used when deleting a download from the download context menu is named `DeleteConfirmListener2`. The numeric suffix says nothing about its purpose. It should carry a descriptive name tying it to the download menu, so readers can find and understand it without opening it.

In `DownloadMenuListener`, choosing `bh_deleteDownload` builds a confirmation message from the download's title and opens `AppUtils.showConfirmDialog` with a `DeleteConfirmListener2`. That listener holds the menu listener and the `DownloadInfo`. On confirm it dismisses the dialog and calls deleteDownloadFile with the id and path captured when the item was picked. The "2" suffix probably exists only to set it apart from another delete-confirm listener, and it tells nothing about where it belongs. I rename the class to `DownloadMenuDeleteConfirmListener`, which names both its owner and its role. The fields, constructor parameters and click behaviour stay the same.

Besides the class declaration and its constructor, the only reference I need to update is the instantiation in `DownloadMenuListener`. I still need to search the project for any other use of the old name, including anything that refers to it by string. Since behaviour is unchanged, the test is that the build compiles and that confirming a delete from the menu still removes the chosen download.